The games purchase screen does not line up with the shared fragment back-action contract. Other fragments now declare a nullable function back action, but this one returns a reflective function type. The purchase screen also does not get the fragment's own view model. Both need fixing so back presses and purchase state reach the same view model.

Right now GamesPurchaseFragment overrides getBackAction as returning KFunction<Unit> from viewModel::onBackPressed. It also calls PurchaseScreen() with no arguments, so the screen probably gets its view model some other way. That could leave it on a different instance from the one the back action routes through. The comment on getBackAction says back presses go through the view model so that the "purchase" result becomes CLOSE. That only holds if the screen and the back handler share one GamePurchaseViewModel.

The sibling fragments (millionaire, onboarding, reasons) override getBackAction(): (() -> Unit)?, and the reasons page returns null. So I am changing the return type to a nullable function type and dropping the kotlin.reflect import. A bound function reference converts to () -> Unit directly, so no wrapping lambda is needed. I am also passing viewModel into PurchaseScreen, and its signature needs to accept it. A test should check that a back press sets the purchase result to CLOSE on the same instance the screen observes.